Series episodes started from the app open in whatever external video app handles the link, so nothing records them and the series' continue watching never gains entries. Episodes should play in the app's chosen built-in player and appear first in continue watching, with where they stopped.

Today SeriesRecentWatchDatabase can read the series_recent_watch table and drop an episode from it through removeFromHistory. Nothing here writes to it. SeriesDetailActivity.startPlayer hands the URL to an ACTION_VIEW intent, so playback leaves the app and no episode is ever recorded. The player is being rewritten to take the series id, episode id and name. When an episode is left, it needs a way to save that episode with its position in ms. So I'm adding a write method that takes series id, episode id, name and position.

To keep one row per episode, I first delete any row with the same episode_id and then insert a fresh one. If the reading side returns rows in insertion order, that probably puts the episode first; I should check that order. The movie side does the same in RecentWatchDBHandler, but keyed by user and with a url column. A test should check that saving the same episode twice leaves one row, holding the latest position.